The date pickers for the from and to dates on the wallet recharge history screen still open through the framework fragment manager. Other screens are moving their date pickers to the support fragment manager. This screen should match them, so the filter dialogs keep opening and behaving the same way across the app.

Both click handlers on the recharge history screen build a DatePickerDialog with an accent colour. The to-date handler also caps the pick at today with setMaxDate(now). Both then call dpd.show(getFragmentManager(), "datePicker"). The same switch is happening in WalletRechargeActivity, IndoNepalActivity, AddCustomerIndoActivity and the profile fragment. That probably means the date picker in use now extends the AndroidX DialogFragment and needs a support FragmentManager, and the old call would no longer compile or work. The activity extends AppBaseActivity, so getSupportFragmentManager() is probably available, but that still needs a check. The fix is a one-token swap at each call site. I keep the "datePicker" tag, the max-date setting and the accent colour as they are.

I also need to search for any other getFragmentManager() call that passes a picker. A manual test should open each picker, select a date, and confirm that the listener fires and the date limits still hold.